The device-search handler calls helpers on the popup window named access$3900, access$4000 and access$4100. These names say nothing about what the calls do, so the search flow is hard to read and maintain. The helpers should have names that describe their behaviour, and behaviour itself must not change.

In the handler, case 0 and case 1 both start by calling access$3900, which dismisses popup.searchDialog. Case 0 then calls access$4000 unless isCancelSearch is set; that builds an AlertDialog over dlnaAdapter. Case 1 calls access$4100 with the deviceNotFound string and duration 1, but only when deviceNames is empty, the search was not cancelled and playActivity is not finishing. That helper shows a toast from ToastTools. The bodies are clear; the names aren't. I'll rename them dismissSearchDialog, showDeviceListDialog and showToast, and keep them as static methods that take the popup, so the calls keep their exact shape.

I'm not inlining the bodies into the handler. That would duplicate the dialog-building code and widen the change. Both files have to change together, and I still need to check whether any other caller uses the old names. The conditions stay exactly as they are. A test should confirm that case 0 skips the list dialog when the search is cancelled. It should also confirm that case 1 shows the toast only when all three conditions hold.